The video-parse download queue stalls and writes the wrong records. When one episode's link lookup fails, or returns no result, nothing after it in the queue is ever parsed. New episodes only pile up behind it. If the device is offline when a parse is due, the queue can also stay marked as busy and never restart. And when several episodes are queued, each successful parse saves the record of whichever episode was added last, not its own. Failed lookups should be skipped, the queue should keep moving, and each episode's record should be the one saved.

Today VideoParseUtils holds a single downloadTV field. Every four-argument addObject call overwrites it. The success callback in downloadUrlArr then calls DownloadTVDao.getInstance().replace(downloadTV) for whichever table just finished parsing. With more than one table queued, that field holds the last-added record, so the wrong row gets written, or the same row gets written repeatedly. The two-argument addObject leaves the field alone, so tables queued that way also write a stale record from an earlier call. I want each queued table to carry its own record. So I'll replace the field with a map from DownloadTvIdTable to DownloadTV, filled in addObject and read back by the table in onSuccess. Tables added through the two-argument overload have no entry, and for them I'll skip the write rather than borrow someone else's record. mProxyManager stays a single field for now.

The bigger problem is the early return in onSuccess. The onError path also lands there, and when listResult is null or getFiles() is null the callback just returns. urlArr keeps the failed table at its head and isParse stays true. Because addObject only starts parsing when nothing is in flight, the queue is stuck for good. Also, if getResult() itself is null, calling getFiles() on it throws instead of returning. My fix is to add the null check on getResult() and make the failure branch behave like the end of a successful parse. It drops that table, starts downloadUrlArr on the new head if there is one, and otherwise clears isParse. I considered retrying the failed table, but that risks looping forever on a link that never parses. Skipping it matches how a finished table is treated.

The success path removes urlArr.remove(0) on the assumption that the table being parsed is the head. I'd rather remove the table that was actually parsed, mDownloadTvIdTable, in both the success and failure branches. Then the queue bookkeeping doesn't depend on that ordering holding. One catch is that List.remove(Object) relies on equals and drops only the first match. The map lookup also depends on DownloadTvIdTable's equals and hashCode, which probably fall back to identity, and I still need to check that. If the same table object is queued twice, the two entries share a single map record, and each parse removes one occurrence, which seems acceptable.

In getVideoParse, isParse is only set to true inside the connected branch, just before posting. When there's no network, nothing is posted and no callback ever fires. If that happens while chaining from a previous callback, isParse is still true, and the queue freezes again. I'll add an else branch that clears isParse. Then a later addObject can restart processing once the network is back. The queued tables stay in urlArr in that case, which is fine because the next start picks up the head. The comment on getVideoParse needs to say that isParse clears when offline.

The comments on both addObject overloads and in onSuccess describe the old single-record behaviour, so they need rewording. That covers the per-table record, the two-argument overload keeping no record while still reusing the earlier proxy, and a failed parse dropping its table. The map entries are never removed after a parse. That is worth looking at, but it is not what this task is about.

Tests should pin down several things. Queue two tables where the first parse fails or yields a null result, and check that the second is still parsed and that isParse ends false. Queue two tables with different DownloadTV records, and check that each parse replaces its own record in DownloadTVDao. Queue a table through the two-argument overload, and check that no record is written for it. Finally, start a parse with no network, and check that a later addObject call starts parsing instead of only enqueueing.